When a member books an appointment for a patient whose NRIC the clinic does not yet hold, the booking screen goes straight on to the disclaimer, and the NRIC upload screen is never reached from the real booking flow. The member should be taken to upload the front and back of the NRIC first, and the upload screen should then book or request the appointment itself. The tests for the upload screen should stop faking a booking with hand-made extras. They should prove the real path from the booking screen works, so that a booking is not silently lost.

Right now `afterTheUploadTheBookingIsRequestedOrBooked` loops over the modes "R" and "B". For each one it builds an upload intent by hand: `selected_date` (a free slot's day for "B", a fixed date for "R"), `doctorSMC`, `doctor_name`, `bookStartTime` and `bookEndTime`. It then captures both sides, uploads, and expects two appointments, one "Requested" and one "Booked". The trouble is that those extras are my guess at what a booking screen would send. `BookApptActivity` never actually starts `UploadNricActivity`, because its `disclaimerIntent` always targets `DisclaimerActivity`. So the booked case passes against an intent that no production code produces, and it says nothing about whether the real hand-off carries the right names and values.

The booking side is now going to send a patient whose `patientUploadedNRIC` is "N" to the upload screen instead of the disclaimer. The honest place to pin the booked case is therefore a test that starts from the booking screen. That test taps next on the details screen, builds the upload activity from whatever intent `BookApptActivity` really starts, uploads, and checks the appointment's patient and start time against the day the calendar chose. I am putting that test in `ApptBookingTest`, next to the calendar helpers it needs. Keeping a second, hand-wired "B" case here would only duplicate it with weaker evidence, so I am dropping it rather than maintaining two versions of the booking extras.

The request case has no such screen-driven path in this work, so it stays here as a single straight-line test, `afterTheUploadARequestIsSent`. I no longer pass the date, doctor and time extras. The request probably does not depend on them, and if it does, that should show up here rather than be papered over. I still expect the "uploaded" dialog, then the clinic-name dialog, then `RESULT_OK`. After that I check that the first stored appointment is "Requested" for clinic 102 and patient T1234567J, that the profile now has an `nricImage`, and that `DBPastClinic` remembers clinic 102. With only one appointment expected, the old size-of-two assertion goes. Index 0 has to be the request, which relies on the member having no appointments seeded beforehand. That is worth a look in the seed data.

For the new booking test to photograph the NRIC the same way, `capture` has to become public instead of private, so `ApptBookingTest` can call `UploadNricActivityTest.capture`. Its behaviour stays the same: it taps the button, asserts the requested `pathname`, writes a JPEG and returns the result.

On the booking-test side there is one edge to watch. `appointmentTab` has to mark the member's own profile as having an NRIC image, so that only the daughter, who is selected as the second spinner entry, is routed to upload. That way the existing tests that book for the member still go through the disclaimer.